The version-update check hardcodes its own server address, both for the update request and for the APK download link. When the backend moves, this class silently keeps using the old host. Both addresses should follow the app's shared server configuration so one setting covers everything.

Right now VersionUpdate calls NetTool.getInstance().setBaseUrl with a literal address that ends in the manage path. Later it builds the download URL by prefixing the same host and port, without that path, onto versionInfo.getDownloadHref(). So two copies of the server location live inside this class. They can drift from each other and from whatever the rest of the app uses. The project already has a base-URL holder in com.code.community.frame.base (BaseUrl), so I will import it. The request will use BaseUrl.ROOT_URL and the download prefix will use BaseUrl.BASE_URL.

Keeping the two constants separate matters. The API root includes the manage segment, but the download href is probably relative to the bare host. If I reused ROOT_URL for the APK, the manage segment would likely be doubled or wrongly inserted. I need to confirm that BASE_URL has no trailing slash and that getDownloadHref starts with one, as the old concatenation implies. setBaseUrl still mutates the shared NetTool singleton, so the root passed here must match what other screens expect. A check should confirm that the request goes to ROOT_URL and that the download URL is exactly BASE_URL plus the href.